In the note-posting fragment, the constant passed to startActivityForResult when attaching a photo is named as if it were a result code. It is actually a request code, compared against requestCode in onActivityResult. The misleading name invites someone to compare it against resultCode by mistake. The name should say what the value is, without changing how photo attachment behaves.

Today the fragment declares a private static final int set to 12 under a "result code" name. It is handed to startActivityForResult along with the chooser intent. In onActivityResult it is checked against requestCode, while resultCode is checked against Activity.RESULT_OK. Android keeps these two ideas apart, and the current name blurs them right next to a condition that tests both. I want to rename the constant to use the "request code" wording and leave the value 12 alone. That way any pending results and any other code that relies on the number are unaffected.

The constant is private, so the only references to update are the declaration, the startActivityForResult call and the condition in onActivityResult. Still, I'll search the project to be sure nothing else spells the old name. No behaviour changes: a successful result with that request code is handled, and cancelled results or other request codes are still ignored. A test would pin down that a RESULT_OK result with request code 12 goes into the photo-handling path, and that a cancelled result or a different request code does not.